On the location search screen, when two users live in the same city, their markers sit at the same coordinates. Tapping either marker shows only one of them, and the other user cannot be reached from the map at all. Each marker should show its own user. The screen also breaks when the user leaves it and comes back, or when a search reply arrives after the screen has closed. The view's bindings and the Places connection stay held past the view's lifetime, and a late reply still tries to update the map and list. Both cases should be handled cleanly.

Right now `mappingMarkers` is a `Map<Double, Friends>` keyed by latitude alone. In `onReponse`, each result is put under its latitude and a marker is made separately through `createMarker`. In `onMarkerClick`, the friend is looked up through `marker.getPosition().latitude`. Users in one city share that city's coordinates. So the second put overwrites the first, and every marker at that spot resolves to whichever friend was stored last. The earlier user is lost from the map. Comparing latitude and longitude together would not help either, because the coordinates are identical.

The marker object itself is the only thing that tells the results apart. So I'll have `createMarker` return what `googleMapSearch.addMarker` gives back, and key the map by `Marker`. The click handler then does a plain `mappingMarkers.get(marker)`. `createMarker` still has to cope with a missing map: when `googleMapSearch` is null it returns null, and that result ends up stored under a null key. A HashMap accepts a null key, and no real marker click can produce one, so the entry is harmless. Its javadoc should state that null case. The green marker for index 0 stays as it is.

The lifecycle problem is that `onDestroy` both unbinds and disconnects `mGoogleApiClient`. If the fragment returns from the back stack, `onCreateView` runs again and builds fresh bindings and a fresh client, while the old ones are never released at the matching point. Moving that cleanup into `onDestroyView` ties it to the view that created them. A reply arriving after detachment would otherwise touch the map, adapter and context, so `onReponse` should also require `isAdded()` and drop the reply otherwise. That keeps the existing behaviour of silently ignoring null or "error" replies.

The same late-reply and stale-state issues apply to the search form. `UserSearchCategory` should guard its `onReponse` and its delayed navigation runnable with `isAdded()`. It should also reset its country, region and city IDs when the view is rebuilt, because the spinners start again at their placeholders. And when it drops empty-name rows from the spinner lists, it should remove them from the JSON arrays too, so that selection positions line up with the arrays.

Tests should pin down the following. Two users registered in the same city yield two markers at the same latitude, and clicking each shows a different user, Ivy and Lia in some order. Clicking a marker and then its list row opens the right profile. A search whose reply arrives after the user has navigated away must not crash or update anything. After going back to the search form, a skill-only search must not send a stale `city=`.